On the forgot-password screen, two things go wrong. An email with a top-level domain longer than four letters is rejected as invalid. When the reset request fails, the "system isn't responding" error does not reliably show. Users with such addresses cannot reset their password, and failures give no clear feedback.

In ForgotPasswordActivity, isEmailValid uses a pattern whose final part is [A-Z]{2,4}. Any domain ending longer than four letters fails the check, so a valid address is blocked before any request is made. The fix is to drop the upper bound and keep the minimum at 2. RegisterActivity and GetPassCodeActivity use the same expression, so I am changing them the same way to keep validation consistent.

The catch block in the request path shows its failure message through dialog1. The rest of the activity reports errors through dialog, so the catch block should use dialog too. I still need to check that dialog is initialised before this code runs, and whether this code runs on the UI thread.

Tests should cover four things:
- an address with a long ending, which should now pass;
- one with a two-letter ending, which should still pass;
- one with a single-letter ending, which should still fail;
- case-insensitive matching, which should still work.